On the PK room search screen, a search that finds nothing still shows the rooms from the previous search. Users are misled into thinking the new query matched. A search with no hits should clear the list so the empty state shows.

Today the search success callback in HnLiveRoomPkSearchActivity ends the refresh and sets the loading layout to Success. It then replaces mData and notifies mAdapter only when model.d?.list is non-null and non-empty. When the list is null or empty it does nothing, so the old rows stay. The comment says this copies the history load on purpose, where keeping the rows makes sense. For a search it is wrong: the results must match the current query, whatever the history load does.

The fix is an else branch that clears mData and calls notifyDataSetChanged, so a null list and an empty list are handled the same way. I'll rewrite the comment to say the search deliberately differs from the history load. I'm leaving the history path alone. The test should search for a known room, see its row, search again for a name that does not exist, and check that the earlier row is gone from the laid-out list.